The file cipher's encrypt and decrypt don't work. Encrypting a file and then decrypting the result does not give back the original contents. When cipher setup fails, both operations still go ahead with stale or unusable ciphers. When an error happens partway through, the output stream is left open. Encrypt and decrypt should round-trip correctly. If cipher setup fails, no work should be attempted, and streams should not be left open after a failure.

Right now `encrypt` wraps the target `FileOutputStream` in a `CipherOutputStream` built with `decryptCipher`, and `decrypt` wraps the source in a `CipherInputStream` built with `encryptCipher`. The modes are crossed, which is why a round trip fails. The fix is to swap them so each method uses the cipher its name implies. `initCiphers` catches any exception and only prints it. That leaves the fields holding whatever they held before, possibly ciphers from a previous key or null on first use. I'll explicitly null both ciphers in that catch block. Then each public method can return early when its cipher is null, and the failure can't be masked by a stale instance. Throwing would change the void signatures of the interface methods, so an early return fits the existing print-and-continue style better.

In each method's catch, I'll close the cipher stream through a small null-tolerant quiet-close helper. The stream is still null if construction itself failed, so the helper has to handle that. Closing the wrapper also closes the wrapped file stream. The other raw stream passed to `copyStream` is not covered by this, and whether `copyStream` closes its streams on the success path still needs a look. Tests should check that encrypting then decrypting with the same key reproduces the input bytes. They should also check that a bad key leaves no target written.